The watch-list test in QuoteSubscriptionTest decides the app has subscribed by reading the terminal replacement's private subscribed-set under its lock. That ties the test to the replacement's internal fields. Worse, the set can already look right while ticks of other products, queued before the subscription, are still waiting on the worker thread. Those stray ticks can then fail the "only watch-list products" check. The test should wait until the terminal replacement has finished everything it was handed before it clears and collects ticks, so the assertions see only ticks sent after the subscription.

Right now the test opens the quote tab and polls for up to 5000 ms until `subscribed()` is non-empty and contained in the self codes. `subscribed()` copies the terminal's `mSubscribed` field while synchronizing on the terminal object. Only then are the ticks cleared and collected. The snag is that a non-empty, contained set says nothing about what is still queued on the terminal's worker. The worker takes subscriptions on its own thread, in order, so ticks posted before the subscription may still be in the queue. They can land after `ticks.clear()`, carry a CodeId outside the watch list, and break the `self.contains` assertion. Reading the field also couples the test to the replacement's internal set and its locking.

What I want instead is a barrier. The terminal object appears to have a `post(Runnable)` method that queues work on that worker. I'll post a runnable that sets an AtomicBoolean and wait up to 5000 ms for it. Because the worker runs its work in order, once my runnable has run, everything queued before it has run too: the subscriptions the app already sent and any earlier ticks. This relies on `post` being FIFO on a single thread, and I should check that it is. I'll call it through ReflectionHelpers.callInstanceMethod with a ClassParameter for Runnable, since `mTerminal` is reached by reflection. The `Set` import goes away and AtomicBoolean and ClassParameter come in.

One more change: I'll read the self codes after the ticks arrive, not before. The check then compares against the watch list as it stands when the assertions run. The test still needs at least three ticks, each from a self code and the same object as `DataManager.getTickModel`. A weak point remains: the barrier only covers work queued before the post, so it assumes the app has already sent its subscriptions by the time `openQuoteTab` returns. That is probably true, but I should confirm it.